The code completion preferences page has no way to turn synonym lookup on or off. Users who do or do not want synonyms offered in completion have no control from the UI. The page should offer an "Include Synonyms" option, and the choice should be saved.

CodeCompletionOptionsPanel lays out its controls in a GridBagLayout, bumping `offset` for each row. It has the query mode combo box. The alias auto-generation checkbox sits in a block framed by glue rows. The panel has no synonym checkbox. The preferences test needs a button labelled "Include Synonyms" whose toggle is stored in the QUERYSYNONYMS setting when the page is exited. I am placing `checkbox_includeSynonyms` just before `checkbox_autoGenerateAliases`, with the same constraints: two columns wide, full horizontal weight, top-gap insets. It then looks like the other completion toggles, and the glue spacing stays as it is.

The checkbox also has to be declared with the "Include Synonyms" label. It should be filled from `getBoolean("QUERYSYNONYMS")` in onEntry and written back with putBoolean in onExit. That wiring probably belongs beside the handling of the alias checkbox, which still needs a look. The test should click the box once and check that the stored value flips. It should restore the earlier value so other tests are not affected.